The window-insets animation listener works, but its main callback calls the view it receives just `v`, and that name is used dozens of times through a long, nested method. It is tiresome to follow which object is being tagged, observed, passed to the animation helpers or asked to apply insets. Nearby code has the same problem with terse names. I'd like this callback, and similar spots, to use clear descriptive names so the code reads easily. The insets returned, the animations started and the saved baseline must all behave exactly as they do today.

Today `onApplyWindowInsets` in `InsetsAnimationListener` receives the target view as `v` and uses it everywhere. It checks `isLaidOut()`, builds snapshots with `InsetsSnapshot.fromPlatform`, falls back to `RootInsetsAccess.getRootInsets`, looks up the callback through `InsetsAnimationSupport.getCallback`, and dispatches prepare. It passes the view into `InsetsUpdateListener`, `AnimatorCallbacks`, `InsetsAnimationStarter` and `PreDrawOnce`, and registers pre-draw and attach-state listeners on it. At every exit it reads tag `0x7F080223`. When that tag is non-null it returns the insets untouched. Otherwise it hands them to the view's own `onApplyWindowInsets`. With that many uses across several nested branches, a single-letter name makes the method harder to scan than it needs to be.

The fix is a rename only. The parameter becomes `view`, and I change every use in the method body to match. I considered reshaping the method while I'm here. The same tag check and return appear at four exits: before layout, with no baseline, when the callback already holds these insets, and when the type mask is zero. They appear again after the animation is scheduled. Pulling that into a helper would shorten things, but it mixes a structural change into what should be a mechanical, easy-to-review rename. I keep the structure as it is. That means the branches, the order of the `this.lastInsets` assignments and the point where prepare is dispatched relative to adding listeners all stay the same.

Some oddities stay untouched in this pass. The `weakHashMap` local read from `ViewHelpers.viewMap` is never used. There is also an `if (view != null)` guard with a `Checks.failNull` fallback that comes after the view has already been dereferenced several times. Both are worth a separate look. Changing either one now would alter behaviour or at least the shape of the code, and that is outside what I want this change to do.

The same readability pass covers related spots. In `InsetsBuilderBase.setInsets` the local `w` holding `platformInsets` becomes `current`. In `GestureModeCallback.onCameraMoveStarted` the parameter `level` becomes `reason`, since the code compares it against 1 to mean a user gesture. The `comp` view found by `R.id.mapInfoContainerView` becomes `infoContainer`. Other files may get similar renames. Each one is local, and I have to make sure no shadowing or clash appears. In `onApplyWindowInsets` there is no existing local named `view`, so the parameter rename does not collide with anything. A missed occurrence of `v` would fail to compile rather than silently pick up some other variable, which makes the rename low risk.

The edge cases are the ones the method already handles, and they should come through unchanged. If the view is not laid out yet, only the snapshot is recorded. If there is no saved snapshot and no root insets, the current insets become the baseline. If the callback's `dispatchedInsets` equal the current snapshot, no new animation starts. A zero type mask only updates the baseline. In the animated path, the baseline moves to the current insets right away, even while the animation is still running.

For tests, the point is to show that nothing changed in behaviour. A useful test drives the listener through each branch. It should check that the return value is the original insets when tag `0x7F080223` is set, and the view's own result when it is not. It should also check that `lastInsets` ends up equal to the current snapshot where expected, and that a pre-draw listener is registered only on the animated path. Existing tests for these classes should pass without any edits.